The playlist manager tests and the audio service tests run against a small set of check tracks ("Tone", "Listed Tone", "Check Radio", "Remote Check") under a "ModelCheck" playlist key. That data is not what the app ships, so the tests prove the expand, save and load path works for made-up content but say nothing about the real Asian Games playlist. The tests should run against the app's own Audio370187 track arrays and playlist key, so that a broken entry in the shipped playlist data (title, artist, track type) makes them fail.

Right now the screen loop in the playlist manager test builds a shell playlist keyed "ModelCheck/playlist_" plus the screen name. It sends an EXPAND intent whose extras point at R.array.model_check_track_files, titles, descriptions and types, with the filename "check.json" and SAVE_AFTER_EXPANDING set. It then checks the expanded playlist: four titles, "Check Band" as the artist of item 1, item 2 as the live stream, item 3 as cacheable. After a LOAD it checks that the loaded copy matches and still has the same artist. The stale/missing/unreadable test uses the same key pattern for screen "370187".

The problem is that every expectation is tied to fixture arrays that only exist for checking. The real content lives in the Audio370187_track_* arrays, and nothing confirms those arrays have matching lengths, valid track types, or parse the way the player expects. I want the tests to exercise that data directly. The cleanest route is the one the tests already have: expandIntent is the single place that names resource IDs, so I point it at R.array.Audio370187_track_files, _titles, _descriptions and _types. I keep it one helper instead of adding a second intent builder for real data, because a test-only path would probably drift from the shipped one. The keys switch to the "Audio370187/playlist_" prefix so the id the manager produces matches what the app itself would use.

The assertions then have to describe the real playlist. The titles become "Torch Relay", "Closing Night", "Lantern Parade", "Medal Parade", "Games Radio", five entries instead of four. Item 1's artist is "Stadium Band", both after expanding and after loading back from "check.json". The live stream is now the last entry, index 4, rather than index 2, so that index has to move. Item 3 is still asserted cacheable, which has to hold for "Medal Parade". The expected id assertion follows the new key. The broadcast order, PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the save filename stay as they are.

The audio service test has its own fixture. Its KEY changes to "Audio370187/playlist_check", and its bundled and remote file names become "track1.ogg" and ".../songs/remote1.ogg". Its twoTracks playlist still uses the "Tone"/"Remote Check" titles with asset and url types, so only the file references and key follow the real naming. Whether the model_check arrays can then be dropped from resources still needs a look at what else references them.

What the tests should pin down is the real playlist shape: exact titles in order, the artist on the second entry surviving a save and load round trip, the live stream sitting at the final index, and a non-stream entry being cacheable. For the stale/missing/unreadable case the key change should not affect behaviour, only keep naming consistent. If someone later reorders or renames entries in the Audio370187 arrays, these assertions will fail. That is intended, because the tests are meant to guard the shipped data.